Module icons are built from a resource id, and `RoundIconDrawable` and `MKImageProvider.LazyDrawable` now expect something different: the drawable takes a ready icon and the lazy provider takes a named provider argument. `MDModule` needs to keep producing the same white-tinted round icon on the module's colour background under these signatures.

Today `MDModule` returns a `MKImageProvider.LazyDrawable` using trailing-lambda syntax. Inside, it builds a `RoundIconDrawable` from `context`, `iconResId = icon` and `ratio = 0.5f`, tints the icon with `R.color.white`, and sets the background to the stored `color`. The drawable's constructor now takes an `icon` Drawable instead of a resource id. `LazyDrawable` apparently now takes its lambda as a named `drawableProvider` argument, probably because it has gained other parameters.

Inside the same context lambda, I resolve the drawable myself with `ContextCompat.getDrawable(context, icon)` and pass that in. That call can return null, so I need to check whether `RoundIconDrawable` accepts a nullable icon. The tint and background calls stay as they are. Other callers of `RoundIconDrawable` and `LazyDrawable` probably need the same update. A test should check that the produced drawable still carries the module's background colour and the white icon tint.